StartBiz and its sibling business classes currently build on library types whose names are opaque single letters: a_2 as the listener base, b for the error, and d.b for the result. Their error accessors are just b() and d(). This makes the request callbacks hard to read and to maintain. The business classes should build on clearly named listener, error and result types. Behaviour should not change.

Right now StartBiz extends a_2. It overrides onError(b) and forwards error.b() and error.d() to mCallback.errerResult. It also overrides onComplete(d.b) and forwards mDao.getData(), mDao.getPage() and more to mCallback.dataResult. Nothing in those names says what they are. Judging by how they are used, a_2 is the listener base, b is a network error with a code and a message, and d.b is the completed response. I'm moving StartBiz, and alongside it MergeBiz, Start2Biz and PraiseAddBiz, onto the named types BaseTaskListener, NetworkError and TaskResult.Response. I'm doing it across all of them rather than keeping a_2 as a thin alias, so that there is a single listener contract and the request base code can call it directly.

The main risk is override signatures. onError and onComplete must match the new base exactly, or they quietly stop being overrides. Keeping @Override catches that. The code/message order passed to errerResult must stay the same, with getErrorCode() first and then getErrorMessage(). Any other subclass of a_2 probably also needs moving, so I'll still search for stragglers. A test should check that an error reaches errerResult with the right code and message, and that completion hands dataResult the single object from getData.